When ContainerActivity is recreated, for example after a rotation or after process death, it puts a brand-new EvviVioFragment into the container. This throws away the fragment the system just restored, along with its state. The fragment should be created only on the first launch so that restored state survives recreation.

Right now onCreate always runs a replace transaction that puts EvviVioFragment.newInstance() into mBinding.container. On a recreation, the FragmentManager has already restored the previous fragment into that container from the saved state. My replace then removes it and commits a fresh instance. Any state the fragment saved is lost, and a fragment gets built only to be thrown away.

The standard fix is to check savedInstanceState. When it is null, this is a first creation and I add the fragment. Otherwise the restored fragment stays as it is. I prefer this to looking the fragment up with findFragmentById, because the bundle check is the usual idiom and needs no tag or lookup. One point still needs a look: BaseActivity must set up mBinding before this point, which the current code already relies on. I also update the comment to match. A test should recreate the activity and assert that the same fragment instance, with its state, is still in the container, and that exactly one EvviVioFragment is present.